The composable screens still refer to the restart scope through an opaque type, `p1_2`, and call single-letter methods such as `a`, `b` and `d`. This makes the recomposition wiring, and the scoreboard's refreshing-flag handling, hard to read and maintain. The code should use the real Compose `ScopeUpdateScope` API and descriptive refresh-state accessors, with no change in behaviour.

Each screen ends the same way. It asks the composer for its restart scope via `M()`. If that scope is non-null, it registers a lambda that calls the composable again with the same arguments and `changed | 1`. The scope is typed as `p1_2` and registration goes through `a(...)`, which says nothing about intent. In the scoreboard table screen, the refresh state is checked with `b()` and cleared with `d(false)`, and only when `isScoreboardDataLoaded` is true. I'm retyping the scope as `ScopeUpdateScope` and calling `updateScope`, and on the refresh state I'm using `isRefreshing()` and `setRefreshing(false)`. The control flow stays exactly as it is: the same null check, the same condition and the same recompose block.

This is a rename across every screen that registers a restart, not a behavioural fix. All of those files have to move together, or they stop compiling against one type. I still need to check that whatever backs `isRefreshingScoreboard()` actually exposes `isRefreshing`/`setRefreshing`, since that change happens outside this file. A test should pin down two things: the refreshing flag clears only once data is loaded, and recomposition still re-invokes each screen with its original arguments.